The codec handlers have naming slips. The MQTT decoder's CONNACK handler is misspelled "handleConack". The TCP, UDP and WebSocket encoders and decoders all call their codec variable "tcpCodecIF", even where the transport isn't TCP. Names should match what they refer to, so the code reads correctly and is easier to search.

In MqttCustomDecoder, the CONNACK case of the message-type switch dispatches to a private method named handleConack. That name drops an "n" from CONNACK, which makes it awkward to grep for next to the enum constant. It's private, so renaming it to handleConnack only touches its declaration and the single call in the switch. Behaviour doesn't change: it still switches on connectReturnCode the same way. Across the other codec handlers, the local CodecIF variable is named tcpCodecIF even in UDP and WebSocket classes. Keeping a transport-neutral name is cleaner than making a per-class variant like udpCodecIF, because the selection logic is identical everywhere.

These are pure renames of a private method and of locals, so there is no API impact. There is nothing new to test. The existing behaviour should hold, including the null codec when HD_TYPE is unknown. I should also check that comments mentioning tcpCodecIF, like the one in WebSocketCustomDecoder, get updated.